When adding goods, taking a photo with the camera can fail silently: if the system destroys the activity while the camera app is open, the photo path is lost on return and the picture never appears. A failed gallery image also goes unnoticed. Photos should survive this, and failures should be reported.

The activity stores the file path it handed to the camera in the field mPath, and the REQUEST_CODE_CAMERA branch of onActivityResult builds a PictureBean from that path. When the camera app runs in front, Android may kill our process or recreate the activity. On return the field is reset, so the captured photo is lost even though the camera wrote the file. I plan to keep mPath across recreation with onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do it before setContentView so the value is set before any later setup runs. Writing the path to a file or to preferences would also work, but the instance bundle is the standard tool for this short-lived state. A null path is fine, since putString and getString both accept it.

Separately, the gallery branch catches IOException while processing the picked image and only prints the stack trace, so the user gets no feedback. I add a showToast call with a failure message there. A test should rotate the screen, or force the activity to be destroyed while the camera is open, and then check that the returned photo reaches the adapter.